In the generated node classes, getChild and getChildLazy pick children with bare integer cases (0, 1, 2 and so on). Nothing ties those numbers to the named child index constants used elsewhere, so a reordered or inserted child can silently desynchronize the switch and return the wrong child. The lookup should be keyed by each child's named index so the mapping stays readable and correct as signatures change, across all such classes.

Right now PmonadicMatchTypesNames dispatches getChild(int) and getChildLazy(int) on literal integers, from 0 for elst through 12 for em, and returns null by default. The order only matches the child field order by convention. The class probably already has i_ constants for each child (i_elst, i_tylst, i_env, through i_em), and other code likely indexes children through them. The switch duplicates that knowledge as magic numbers. If the constants and the literals ever drift apart, the lazy and forced lookups return the wrong child and the compiler can't catch it. I'll switch the case labels to the named constants. Java permits them in a switch as long as they are compile-time constants, and I still need to confirm they are declared static final int with literal initializers. If they are, behaviour is unchanged. Duplicate values would be a compile error, which is a useful extra check.

The same pattern exists in PbuildApplication, PbuildApplicationReverseArgs, PbuildMonadApplicationParams, PbuildMonadApplicationLambda, Pderiveagdcl and others. Each gets the same treatment, and whatever emits these classes should produce named cases too. In Pderiveagdcl, getChildLazy returns fields like child_derive under case i__G_4, so those pairings need checking. A test should assert, for each index constant, that getChild(i_x) equals getChild_x() and getChildLazy(i_x) returns the raw field. It should also check that an out-of-range index still yields null.